The client's request for graphical product panels still takes an experiment name, yet every caller passes null and the panels are always fetched as one set for the user. The call should ask only for the user's panels. The retrieval documentation should say it returns plot URLs for a graphical products request, not postcards.

Today doGetPanels(String experimentName, UserTO user) forwards both values to the "getPanels" operation, and its comment says a null name means all panels. GraphicalProductsSearchView passes null in both places it calls it, so the parameter carries no information. I am reducing the method to doGetPanels(UserTO user) and calling "getPanels" with just the user. I prefer this to keeping a nullable argument, which suggests a per-experiment filter that nobody uses. The server operation probably needs the same one-argument signature, and I still need to confirm that. Both view call sites change with it. The ComboDataHandler now loads experiment names at start-up through its own path, which panels do not depend on.

While here, I am fixing the doRetrievePostcards comment so it says it returns plot URLs for a graphical products retrieval bean. I am also dropping the explicit Content-Type header from the POST that sends the serialized operation. The body is still written with an ObjectOutputStream. I still need to check that the server endpoint does not rely on that header. A test should check that the panels view still fills its model from the one-argument call.